Tests currently make up their own visitor ids, such as 31001, 32001, 43001 and 46001, and pass them to returningVisitor. Keeping these numbers unique by hand across test classes is brittle. The test support should set up a returning visitor and hand back its id, so every test works with the id it was given.

Right now ChatMediaTestBase.openChat takes a visitorId. It passes that id to returningVisitor and then waits until the app and the fake chat service both see that visitor online. Every caller invents a literal: FileReceiveTest uses 46001 and VideoMessageTest uses 43001. The heartbeat, relogin, offline-sync and picture tests have their own numbers too. I'd rather have returningVisitor pick the visitor and return its id as a long. Then openChat takes no argument, keeps the returned id in a local, and uses that in the online wait.

Every caller has to change with it. The media tests call openChat(). The other tests capture `long visitor = returningVisitor()`. PictureTestBase swaps its constant VISITOR for a static field that chatScreen assigns. A test should check that the id it gets back is the one the service reports online.